The rolling digit widget in the kkcommon rollingtextview package goes by the unclear name VelveRioView. The name says nothing about what the widget does, which makes it hard to find and to understand at the places it is used, such as the combo counter and the runway rank display. It should be renamed to RollingTextView, and every user should refer to it by that name.

ComboNumberLayout holds a public field, rollingPerCount, whose type is the rolling widget. It looks the view up by R.id.x_per_rollingTv, casts it, clears its text and sets perCountLabel to "x". The class itself is being renamed from VelveRioView to RollingTextView, and the package com.galmeto.kkcommon.widget.rollingtextview stays the same. So every reference has to follow: the import, the declared field type and the cast after findViewById. RunwayManager needs the same treatment for mGoldTalentRank. I am doing a plain rename and not leaving a typealias or a deprecated subclass under the old name, because the class is internal to the project and a leftover alias would keep the unclear name in use.

Other things still need a look. Layout XML files that declare the view by its fully qualified class name would fail to inflate if they still say VelveRioView, and the lookup and cast here would then fail. The same goes for styleable attributes named after the class, and for any ProGuard keep rules. A test should inflate ComboNumberLayout and check that rollingPerCount is non-null and starts with empty text.